When a payment ends in cancellation or failure, the game should be told which one happened once the closing notice is dismissed, the same way a successful payment is reported. Today this outcome is handled opaquely, so games can't rely on telling cancellation apart from failure.

Right now CwSdkManager$2 keeps a Context in val$cw_pay_income and the payment's result code in val$cw_pay_cancel. Its callback passes itself and the result to JniLib1590485208.cV with selector 645, so the Java side never decides anything. The neighbouring success callback, CwSdkManager$33, is being changed to post CwSdkManager$16 on the UI thread. onPayListener now documents payType as success, pay cancelled, or anything else meaning failure. onPayCancel, onPayFailure and onPayResult all feed CODE_PAY_CANCELLED or CODE_FAILURE into it. This callback is where the non-success outcomes reach the game after the notice closes.

I'll branch on exactly one case. CODE_PAY_CANCELLED posts CwSdkManager$17, and every other value posts CwSdkManager$18 with this$0.payListener. That matches the "anything else is a failure" rule instead of listing failure codes. Both go through AppHelper.runOnUiThread like the success path, since game callbacks are probably expected on the main thread. payListener is read when the notice finishes, not when the result arrived. onPayListener already returns early when it is null, but whether $18 guards against null still needs a look. A test should check that cancel reaches the cancel path and that CODE_FAILURE and any unknown code reach the failure path, both on the UI thread.